The public setters on HoneyShortVideoItemElementLayerLayout, and its view-cache lookup method, all name their single parameter p0. In IDE hints, generated docs and call-site tooltips that says nothing about what is expected. For example, setMIvLike(p0) and findCachedView(p0) give no clue that one takes the like icon and the other a view id. Please give every parameter a descriptive name that matches the field or value it carries, in line with the same cleanup in the other status-view and fragment classes. Behavior, signatures and types must stay exactly as they are.

This class holds a set of view references: mIvCountry, mTvCountryName, mTvNickname, mLLVideoCall, mTvPrice, mIvLike, mTvLikeNum, mIvAvatar, mIvFollow, mIvToChat, mIvLiving, mIvSendGift, mPulsatorlayout and mLottieLike, plus a nullable myUid string. Each has a final setter whose lone parameter is called p0 and is assigned straight to the field. The setters carry @NotNull, or @Nullable for myUid, from org.jetbrains.annotations. The findCachedView(int p0) method creates _$_findViewCache on first use. It then looks up p0, falls back to findViewById(p0) on a miss, and stores whatever comes back, even null. None of this is broken. The only problem is that p0 hides the meaning of each argument wherever the parameter name shows up.

My plan is to name each setter parameter after its field with the leading m dropped and the first letter lowercased: ivCountry, tvCountryName, llVideoCall, pulsatorlayout, lottieLike and so on. I keep the existing odd casing, like the lowercase l in "pulsatorlayout", so the name plainly mirrors the field. I could rename the fields too and drop the m prefix entirely, but that would spread into getters and call sites and widen the change far beyond parameter names. The goal here is readability with zero behavioral risk, so the fields stay as they are.

One setter needs extra care. In setMyUid the field has no m prefix, so the natural parameter name is myUid, which shadows the field. A bare assignment myUid = myUid would silently become a self-assignment, and the field would never be set. So in that one method the assignment has to be this.myUid = myUid. The other setters have no shadowing, because every other field name starts with m and differs from its parameter. Writing a bare assignment there is fine and matches the existing style.

For findCachedView the parameter becomes id, which matches the getCachedView and _$_findCachedViewById methods elsewhere. It is used in three places: the cache get, the findViewById call, and the put, which takes it as the key. All three must switch together. Nothing else in the method changes. The cache is still created lazily, a lookup that finds nothing is still cached, and because the method only calls findViewById when the stored value is null, a missing view is still searched for again on the next call.

Java parameter names are not part of a method's signature. Renaming them therefore cannot break callers, overrides or reflection that matches by type. The annotations stay on the same parameters, so null-checking tools see the same contracts. The related classes (GiftLayoutStatusView, CommonStatusView, SomeOneLikeYouActivity, BaseListViewpager2Fragment) get the same treatment with message, iconRes, defStyleAttr, id and eName. I keep the naming style consistent with them. If other code in the project reads parameter names at runtime, that probably still needs a look, though it is unlikely for view setters.

The risk worth testing is the setMyUid shadowing. A test should call setMyUid with a value, and then with null, and check that the getter returns that value each time. That catches a dropped this. qualifier. For findCachedView, a test should ask for the same id twice and check that the same View instance comes back, so the key and the lookup still agree after the rename. A quick test that a few of the view setters store their argument would cover the rest, though compiling the class already shows that each assignment still refers to a parameter that exists.